The form callback that handles form events on the personal details screen refers to the shared UI event classes by their raw names: AfterTextChanged, OnStreetSelected and RequestCurrentLocation. The registration event handler is being moved to clearer local names for the same events. The personal details callback should read the same way, so the two form handlers stay consistent. The address search, street selection and location-permission behaviour must not change.

In the callback's branch for case 16, the second argument is cast to FormEvent? and matched with `when`. AfterTextChanged starts an address search with the field value, or an empty string when it is null. OnStreetSelected takes the placeId, starts a new session and clears the street list. RequestCurrentLocation asks for location permission when neither fine nor coarse location is granted. The logic is fine. What is off is the naming: the registration handler now imports the same `ui.events` classes under aliases such as StreetSelected, and this file still uses the original names.

I'll use Kotlin import aliases: AfterTextChanged as FormValueChanged, OnStreetSelected as StreetSelected, RequestCurrentLocation as LocationPermissionRequest. Then I'll update the three `is` checks to match. Renaming the classes themselves would ripple through every module that uses them. Aliases stay local to this file, and the compiled type checks are identical. FormEvent and ValidateForm keep their names. Because the aliases point at the same types, dispatch, the null-safe fallback and the order of checks cannot change. A test should check that each event still reaches its branch: text change triggers startSearch, street selection clears the street list, and a location request goes through the permission path.